The test methods in OnvifJobsTest, and likewise in MainJobsTest, carry prefixes such as job1_, job2_ and job5_ before their descriptive names. These numbers point to some outside grouping of work that the test code does not define, so they tell a reader nothing. They also go stale whenever that grouping changes. Each name should say only what behaviour the test pins down. That would make test reports and failures readable on their own, with nothing else to look up. The test bodies and what they assert should stay exactly as they are.

Each test in OnvifJobsTest already has a sentence-like name describing the behaviour it checks, such as listsCamerasByIpAndSearchesAgain, channelNameSavedOnCamera or liveViewIsReleasedWithTheScreen. In front of every one sits a jobN_ prefix. The numbers are not grouped by position in the file. For example, job2_loginToACameraWithoutH264EndsItsProgress and job1_oneSearchFollowsAnother appear well below job5_ methods. So the prefix does not even work as an ordering aid. It ties names to a numbering the code itself never explains.

The cause is only in naming. Nothing in the test logic depends on those prefixes. These are JUnit methods annotated with @Test, so the framework finds them by annotation, not by name pattern. Dropping the prefix changes nothing about discovery or execution. Robolectric runs them the same way. The one effect is on reported names, which become shorter and say only what is checked. Anything outside that filters tests by a job prefix would stop matching. That probably does not exist, but it is worth a quick search of build scripts and CI configuration before I rename.

I could instead turn the prefixes into something meaningful, for example nested classes per area or a category annotation. That is more structure than the problem calls for. The descriptive part of each name already identifies its area, since "login", "liveView", "search" and "network" are in the names. Simply removing the prefix is the smallest change that fixes the readability issue, and it introduces no new concept.

I need to watch for collisions. Once the prefixes are gone, two methods could end up with the same name. Looking across the file, the remaining names are all distinct: the two job4_ methods become channelNameSavedOnCamera and cameraWithoutTextOsdGetsOneCreated, the two job5_ ones become ipGatewayAndMaskSavedOnCamera and networkSaveFailsWhenTheCameraCouldNotBeRead, and the login and live-view pairs differ too. Private helpers such as loginEndsItsProgress and openLiveView never carried a prefix and keep their names. The test bodies, including the waitFor calls, SPHelper setup and Cameras configuration, stay exactly as they are.

The same convention appears in MainJobsTest, with names like job1_offCameraWifiUnconnectedPanelRecheckedEachSecond up to job6_previewPagesBothImagesTapClosesLongPressSaves. Renaming one file and not the other would leave the suite inconsistent, so I'll treat both the same way in one go. The same collision check applies there: offCameraWifiUnconnectedPanelRecheckedEachSecond and wifiRecheckedOnEachResumeAndNoMoreOnceTheScreenIsGone both come from job1_, and they stay distinct. I should also look for comments or documentation that mention the old prefixed names.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite compiles and every renamed method still runs and passes under its new name. The count of executed tests per class should also stay the same. That confirms no method was lost, for example by dropping its @Test annotation while editing the line below it.